Several adapters use variable names that say something other than what they hold. In CategoryTotalAdapter, the field named countryName actually stores a currency symbol. That misleads anyone reading or changing the display code. The names should describe their contents, with no change in behaviour.

In onBindViewHolder, CategoryTotalAdapter looks up the user's country code through CountryUtils. It builds a Currency from a Locale for that code and stores currency.getSymbol() in the countryName field. That value then goes into holder.currencynameexpense. The field never holds a country name; the name is simply wrong. I'm renaming it to currencySymbol in both the declaration and the bind code, and leaving everything else as it is. The unrecognised-code throw noted in the comment stays, and so does the use of the row's own type as selectedDimension. Both are outside the scope of a rename.

monthlyadpter has the same problem in its public static countryName. I'm renaming that one to currencySymbol as well, together with its doc comment, so the two adapters match. Because that field is public, any outside references probably need a look. A test only needs to confirm that the bound text still shows the symbol for the user's country.